When adding members to a conversation, a contact I tick loses its tick as soon as its row is bound again, for example after scrolling or a list refresh. The tick should follow the contact's selection so the list shows who is actually chosen.

In onBindViewHolder of AddContactListAdapter, every bind calls contact.setSelected(false) and then hides ic_contact_selected. So each re-bind clears the tick, and it also wipes the contact's stored selection. Scrolling a row away and back, or calling notifyDataSetChanged, therefore quietly unselects people. Binding should only reflect state and never write it. I'll drop the reset and keep hiding the icon by default, which recycled rows still need. Then I'll show the icon when contact.isSelected() is true. I'm not moving selection into the adapter: the click listener already toggles the flag on the Contact model. Contacts that start preselected will now show their tick on first bind, which seems right. GroupListAdapter has the same reset and needs the same fix.

The test should click a contact, confirm the tick is visible, call notifyDataSetChanged, then check that the re-bound row still shows ic_contact_selected as VISIBLE. It should also check that the submitted members still include that contact.